MyTrainingFragment has built up some noisy Kotlin that makes the home-data and menu code harder to read and triggers compiler and lint warnings. There is a redundant null guard around disposing the previous request. A lambda parameter has the unclear name apiService1. View lookups are cast through `as? Group?`, and there are null checks on the non-null inflater and MenuItem parameters. I want this code tidied into idiomatic Kotlin. Behaviour must stay exactly as it is today: the same sections appear under the same conditions, and the same menu and click handling happens. That way the fragment is easier to maintain and the warnings go away.

Right now, when home data is fetched, the fragment checks `disposable != null` and only then calls `disposable?.dispose()`. The outer check adds nothing because the safe call already handles null. I can drop the `if` and keep the comment that explains why any earlier request is disposed. Only the latest response should reach setHomeData, and that stays true.

Inside `apiService?.let`, the lambda parameter is called `apiService1`. The name is unclear and reads like a typo for the property itself. I'll rename it to `service`, which is still distinct from the outer `apiService`, and update the single use where getHomeData is called. The Basic-prefixed token and the io/mainThread scheduling stay as they are.

In setHomeData, each section (suggested nutrition, suggested programs, active programs, suggested workouts) is looked up with `(requireView().findViewById(R.id.x) as? Group?) != null`. The code then calls `findViewById<Group>` again to set visibility. The safe cast with a nullable target type is awkward. I considered keeping the cast, since it also guards against a view with the wrong type. But the body right after it already uses `findViewById<Group>` unchecked, though the cast did keep that body from running when the view had another type. Using the generic `findViewById<Group>(...) != null` in the condition matches how the body reads and keeps the null check the comment promises. For nutrition I'll also inline the `savedNutritionList` boolean into the condition. The name was misleading, since it holds an is-not-empty flag and not a list. The order of evaluation stays the same, with the emptiness check first, so an empty list still leaves visibility and the cached list untouched.

The menu code checks `inflater != null` even though the override's parameter is non-null. In onOptionsItemSelected, `item` is typed as `MenuItem`, which is non-null, so `item != null` is always true as well. Both checks only produce warnings. Removing them leaves the conditions logically the same. The notification menu is still inflated only when the user type is exactly "trainer", and the click handler still starts the activity and then returns the superclass result without consuming the event. The `getUserType() != null` check is also implied by the equality test. I'll leave it alone to keep this change narrow.

One edge case is worth watching. With the generic `findViewById<Group>`, the compiler treats the result as a platform type, so the comparison with null compiles without complaint. If a layout lacks one of these ids, the condition is still false and the section is skipped, the same as before. I don't expect any other files to need changes. The fragment's onCreateOptionsMenu signature probably already declares a non-null MenuInflater, and that is worth a quick look to confirm.

For tests, I want to confirm that behaviour is unchanged. Each section group should become visible only when its list is non-empty and otherwise keep its prior visibility. A second fetch should dispose the first, so only one response updates the views. The notification menu should appear only for "trainer" users. Selecting the notification item should launch the notifications screen and still return the superclass result.